Several fragments repeat the same few lines after a background network call: fetch the host activity, bail out if it is gone, then post the result to the UI thread. This guard should live in one shared place so every fragment keeps dropping late results the same way, with less copy-paste.

Today FriendFragment, HomeFragment and SettingFragment each do the same thing after a blocking call on a worker thread. They call getActivity(), return when it is null because the fragment has left its screen, and otherwise call activity.runOnUiThread. SettingFragment alone repeats this three times. The copies are identical down to the comment, so they belong in BaseFragment, which all three already extend. I will add a runOnUiThread(Runnable) there that does the null check and posts only when an activity exists.

Behaviour must stay the same. A missing activity drops the action silently, as the early return does now. I considered a helper that takes a callback for the detached case, but no caller needs one. Each call site becomes a single call, and the now-unused android.app.Activity imports come out of the three fragments. A test should check that the action runs on the UI thread while the fragment is attached, and is dropped without a crash once getActivity() returns null.